Lua behavior script validation is too strict. A script is refused unless its update function is written exactly as "function update(t)". Any other parameter name, or leading indentation on the init or update header, makes a valid script fail. Any parameter name should be accepted.

Right now validateBehaviorScript scans each line and sets hasInit and hasUpdate only on an exact compareTo match. The match is against "function init()" and "function update(t)". The code that writes the template even carries a comment warning that the parameter must be named t. So a script with "function update(time)" or an indented header fails validation, even though Lua does not care about either.

I'll trim each line before checking it. The update header gets a regex, function update\(\s*\w+\s*\), so any single word parameter with optional spaces inside the parentheses is accepted. I'm keeping a line-based check rather than parsing Lua, which would be far heavier than this needs. Headers with extra text after the parenthesis on the same line still won't match; that is probably acceptable here. The comment about naming t in the template-writing code goes away.

A test should pin down that "function update(time)" and an indented header both validate. It should also confirm that a script with no update is still refused.